The short initiateAsyncSign overloads on the SOAP signature handlers (no arguments, only DC parameters, or only an element) pass a bare null for the certificate. Once another same-length overload takes a different reference type in that slot, these calls become ambiguous and the build fails. They should still mean "sign without a certificate".

Right now initiateAsyncSign() in TElXMLSOAPSignatureHandler forwards to a four-argument overload with an untyped null first, and initiateAsyncSign(TElDCParameters) forwards to a five-argument overload with null second. The base handler does the same in its element-only and params-plus-element overloads. Java resolves these by parameter type. If there is only one overload of that length whose slot takes a reference, null is fine. If another overload of the same length probably accepts some other reference type in that slot, the compiler cannot choose and reports an ambiguous call.

The fix that keeps the old meaning is to cast the null to TElX509Certificate at each of these call sites. That pins the call to the certificate overload. Renaming or removing the competing overload would break callers who use it, so I leave it alone. This is a compile-time fix only, so runtime behaviour should stay the same. I still need to check the rest of the project for other untyped nulls passed into these overloads. A test should call each short overload and confirm it compiles and behaves the same as calling the certificate overload with an explicit null certificate.